Several UI tests check that text stays readable against its background by computing the WCAG contrast ratio of two colours inline. The same luminance-plus-0.05, max-over-min formula is copied into the settings page tests, trade settings, simulated trade, chart settings, entrust page and app widget tests. Each copy is written slightly differently. That makes the checks hard to read and easy to get subtly wrong. The tests should share one definition of contrast ratio, keep the existing "at least 3" threshold and failure messages, and stop importing Color just for this.

At present each readability check in the settings page test takes a colour from the background bitmap's pixel at (0, 0). It runs that colour and the button's current text colour through Color.luminance, then compares (max + 0.05) / (min + 0.05) against 3. This happens twice in this file: once in a loop over the 确定 button and restoreButton, and once for the save button on the server settings page. Other test classes repeat the same arithmetic, some adding 0.05 before taking the ratio and some inside it. The trouble is duplication rather than a wrong result. It still needs a check that the variants are all equivalent, which they appear to be.

I'll put a single static helper on AppRun, which these test classes already extend, and compute the ratio there. It should be symmetric in its arguments, so callers can pass background and text in either order. Once the helper exists, the settings test no longer needs android.graphics.Color, and that import should go. AppRun gains it instead. I considered a helper that takes two views or a drawable plus a view. Backgrounds come from BitmapDrawable pixels in some tests, from ColorDrawable colours in others, and from a fallback light colour in SimulatedTradeTest. Plain ints are the only common shape.

Every call site must keep its threshold of 3 and its assertion message, such as the button text, so failures read the same as before. In the second check I'll pull the button into a local variable so the bitmap lookup and the text colour come from the same view without calling button(page, ...) twice. Behaviour shouldn't change. The tests should pass exactly as they did, and the helper's documented endpoints should hold: a ratio of 1 for identical colours and about 21 for black on white.